The stat fields shared by the player and enemy fighter classes have names that don't match what they hold. The hero's level is called a maximum roll. Base max HP is called attack, base max MP is called magic, and the attack base is called exp. The life-steal amount is called baseAttack, and the three core attributes are called luck, range and resist. Reading the level-up, HP/MP and equipment code means translating every name in your head, which invites mistakes. The fields should be named for what they mean, with gameplay, balance and save data left exactly as they are.

Right now `Player2` uses `maxRoll` as the character level everywhere. `applyLevelUps` increments it while it is below 99 and `expTotal` reaches `expForLevel(maxRoll + 1)`. `gainExp` stops adding experience at 99. `updateExpRange` derives `expFloor`/`expCeil` from it, and `levelStyleA` buckets it into styles 8 through 16. `resetPlayer` sets it to 1, and the equipment screen compares it against an item's required `kind`. Other fields are just as misnamed. `attack` is assigned `rangeBase() * 100 + 50` and then returned by `maxHp()` plus `bonusHp`, so it is base max HP. `magic` is set to 100 and feeds `maxMp()`. `exp` is `luckBase() * 10` and feeds `getAttackBase()`. `baseAttack` drives effect 110, which heals by `baseAttack * dmgBase / 100` with a floor of 2, so it is life steal. `luck`, `range` and `resist` are the three attributes that `setBase`, `resetPlayer` and `applyItemEffects` initialise.

The cause is simply that the public fields declared on `Fighter` were never named for their roles. Because they are public and touched directly from several classes, every caller inherits the confusion. I'm renaming them to `heroLevel`, `baseMaxHp`, `baseMaxMp`, `attackBase`, `lifeSteal`, `strength`, `stamina` and `agility`. The attribute mapping follows usage: `range` feeds HP, so it becomes stamina. `luck` feeds the attack base, so it becomes strength. `resist` becomes agility.

I could add descriptive getters and leave the fields alone, but the code reads and writes these fields directly from `GameCanvas`, `EnhanceScreen`, `Combatant`, `Soldier` and `StatApplier`. A parallel accessor layer would leave the old names in place and add indirection. A straight field rename is checked by the compiler, so any missed reference fails to build rather than silently diverging. I'm keeping the declared types and initial values unchanged on `Fighter`: the level still defaults to 50, `lifeSteal` stays a `short`, and `skillPower` is untouched. I'm deliberately leaving the method names `luckBase`, `rangeBase` and `resistBase` alone to keep the change scoped to fields. They now read oddly against the new field names and probably deserve their own follow-up.

Every file that touches these fields has to move together. In `Fighter`, that means the declarations, the fallback damage roll on `heroLevel / 5 + 1`, and the effect-110 heal. `GameCanvas` covers loading, the HP bars that divide `hp` by the max, the drop chance that adds the attribute times 10, the save writer and the loader slots. The others are `EnhanceScreen`'s level checks and stat display, `Combatant.getMaxHpCap` and its gauge, `Soldier`'s constructor, and `StatApplier`. Inside `Player2` many accesses are unqualified. I still need to confirm that no local variable or parameter in these methods uses one of the new names, or it would shadow the field. The `setBase` parameters keep their old names, which avoids that.

The save format must not shift. The writer emits level, then the three attributes in the same order, so only the identifiers change and the record layout is identical. The loader still assigns the level from `attributeTable[0]` and passes indices 1 to 3 to `setBase` in matching order, so existing saves keep loading.

A test should pin behaviour before and after. `resetPlayer` should give level 1, gold 2000, stamina 10, agility 1 and strength 5, with max HP derived from stamina. `applyItemEffects` should produce `10 + (level-1)`, `1 + (level-1)` and `5 + (level-1)*2`. Levelling should stop at 99, and `levelStyleA` should return the same buckets. Saving then loading should round-trip level and attributes. A fighter with positive life steal should still record effect 110.